The billing list screen passes raw integer resource IDs for its back icon, its refresh spinner colours and its layout. These numbers break silently whenever resources are regenerated or reordered. The screen should point at its resources by name, as the other screens are being updated to do.

In BillingListActivity, `initData` calls `setLeftImage(2131558548)`, the refresh setup calls `setColorSchemeResources(2131099700, 2131099706)`, and `getLayoutId` returns 2131492914. These literals only work while the generated R values stay exactly the same. Adding, removing or reordering a resource can shift them, and then the screen shows the wrong icon or colours, or inflates the wrong layout, with no compile error. The same back-icon and colour numbers appear across the other activities and fragments. I map them by name: 2131558548 to R.mipmap.icon_back, 2131099700 and 2131099706 to R.color.color_ff1200 and R.color.color_ff9800, and this layout to R.layout.activity_list.

I swap in the named constants and leave the behaviour alone. The file already uses R elsewhere, so it probably needs no new import, unlike MallRefreshListener. A check should confirm that the screen still inflates activity_list, shows the back arrow and spins in the same two colours.